The WorkReminderOccurrence constructor has meaningless parameter names (str, localDate, j, str2, str3), so callers and IDE hints can't tell which string is the title and which is the message. Give the parameters names that match the fields, with no change in behavior.

Today the constructor takes five parameters named str, localDate, j, str2 and str3. It runs Intrinsics.checkNotNullParameter on the id, date and message arguments, using the labels "id", "date" and "message", and then assigns all five to the public final fields. The labels and field names already say what each argument means, but the signature doesn't. That matters most for the three String parameters: str2 and str3 are easy to swap without noticing, since only the message is null-checked and title can be null.

I'm renaming each parameter to match its field: id, date, triggerAtMillis, title, message. The parameter order, types, null checks and check labels all stay exactly the same, so this is purely a readability change. Java callers pass arguments by position and don't depend on parameter names, so I expect no other code needs to change, though it's worth a quick check. Because runtime behavior doesn't change, no new test is needed. An existing test, if there is one, should still confirm that title accepts null and message rejects it.